The full connInit overload takes a test query, a read-only flag and an auto-commit flag, but the pool ignores all three. Connections never get the validation query, are never read-only, and always have auto-commit on, so a caller who turns auto-commit off and rolls back still has the insert committed. A missing JDBC driver is only printed, and setup carries on. Calling connInit again leaves the previous pool open. The pool should honour these arguments, fail loudly when the driver is missing, and release the old pool on re-init. The shorter overloads should keep auto-commit on.

Right now the full connInit receives _testQuery, _readOnly and _autoCommit, and then drops them. The GenericObjectPool is built with testOnBorrow hard-coded to false. The PoolableConnectionFactory always gets a null validation query, defaultReadOnly false and defaultAutoCommit true. So the arguments make no difference, and every pool hands out writable, auto-committing, unvalidated connections. The shorter overloads pass false as the last argument. That looks like "auto-commit off", but it has never taken effect. Any caller relying on the short forms has been running with auto-commit on all along.

The fix in the full overload is to pass the three arguments through. _testQuery becomes the factory's validationQuery, and _readOnly and _autoCommit become its defaults. The other way would be to set these per connection in getConnection. But the factory already has slots for exactly these values, and that is where DBCP applies them on each activation. The validation query is only useful if the pool actually runs it, so I set testOnBorrow to _testQuery != null. With no query there is nothing to validate, and turning the flag on would probably make every borrow fail validation or do nothing useful. I am leaving the evictor as it is, with the interval at -1. I am only updating the comment so it mentions the per-borrow test.

The shorter overloads matter more than they look. If I wire _autoCommit through and leave them passing false, every existing caller suddenly gets auto-commit off. Their writes would then vanish unless they commit explicitly. So each short overload, including the ones that take testQuery and _readOnly, should pass true. That keeps today's real behaviour for everyone who does not ask otherwise. Only a caller of the full overload can opt into auto-commit off.

The driver check catches ClassNotFoundException and only prints the stack trace. The method already declares that exception. Rethrowing it stops us from building a pool that can never open a connection, and the caller gets a clear failure instead of obscure errors on the first borrow. This changes behaviour for callers that tolerated a missing driver. They probably should not have been tolerating it.

On re-init, the static pool is just overwritten and the old GenericObjectPool stays open with its idle connections. I will keep a reference to the old pool before building the new one. After the new factory is in place, I close the old pool and only log a warning if closing fails, so a bad close cannot break a re-init that otherwise worked. I close it last so there is always a pool assigned. Connections that other threads still hold from the old pool are an open edge. Where freeConnection returns them once `pool` points at the new instance still needs a look, because returning them to the wrong pool could skew its active count.

The test should pin down both sides of the auto-commit default. First, it calls the full overload with auto-commit false and maxActive 1. It inserts a row, rolls back, and checks that the count is zero on the same connection. Then it re-inits through a short overload, inserts again, frees the connection, borrows again and expects exactly one row. That second half also exercises closing the old pool during re-init. Since maxActive is 1 and exhausted borrowers block with no time limit, a leaked connection would make the test hang. A timeout on the test turns that hang into a failure.